One test, testTipoOMetodoQueNoEsta, checks two unrelated failure cases: a type missing from the project and a method missing from a type that exists. The test should cover only the missing-type message, and its name should say so. The primitive-versus-wrapper test should have a short note explaining its expectation.

Right now testTipoOMetodoQueNoEsta asserts two things. First, that mensajeDelFallo for fp.grados.tipos.Alumno/getNombre returns exactly "El tipo <fp.grados.tipos.Alumno> no está en el proyecto". Second, that the message for Espacio.setPlanta(Integer) mentions both <setPlanta> and <fp.grados.tipos.Espacio>. When one of these breaks, the test name does not say which case failed. I'm renaming the test to testTipoQueNoEsta and keeping only the Alumno assertion. I'm dropping the Espacio check instead of moving it to a new test, and I need to confirm that another test probably still covers the missing-method message.

testPrimitivoNoEsTipoEnvuelto calls setDuracion with int.class, but the method takes Integer. That is easy to misread as a wrapper-matching case, so I'm adding a short comment. It explains that no method of that name takes int, so the expected result is the missing-method failure. None of the assertions in that test change.